The bottom-navigation stats events are now Kotlin singleton objects, so this Java item-selection callback no longer compiles against them. Each tab tap (feed, tournaments, play, train, profile) must still pick and track its own bottom-nav stats event.

Today the callback switches on the selected item id and reads a static `instance` field from each nested event class, such as `StatsEvent.BottomNavFeed.instance`. The Kotlin code now passes these events by bare name, for example `StatsEvent.BottomNavFeed`. That means they are probably `object` declarations, and Java reaches them only through `INSTANCE`. I could add `@JvmField val instance` to each object so this call site stays as it is. That would be boilerplate on every event just for one Java caller, so I will use `INSTANCE` here instead.

The switch keeps the same five menu ids, and the default case still throws for an unknown id. The observer now installs its own inline listener, so it still needs a look whether `MainNavigationCallbacks` is still registered anywhere. Any other Java code reading `.instance` on these events needs the same rename. A test should check that each id maps to its event and that an unknown id throws.